The room basic-settings screen has fallen out of step with the project's shared helpers. It still calls the old event-bus accessor, an old dialog builder style, old photo-picker methods, an old mic-permission getter and an old navigation helper, and it probably no longer builds against them. Bring the screen in line with the current helpers so that it compiles and every setting behaves as before: mic permission, auto invite, name, announcement, topic, welcome language, cover photo and member fee. The forbid entry should open this room's list of users barred from entering, with a proper title.

Today each settings row on this screen gets an inline lambda. The mic-permission row opens a picker over the permissions from AppLazyInitializer.getRoomMicPermissions() and sends the chosen id as a string. The auto-invite row treats any value other than 1, null included, as off and asks for the opposite. The name and announcement rows open BottomInputDialog and turn their "not set" or "empty" placeholders into an empty prefill. The topic and welcome rows open pickers, and the welcome row also writes the language back onto roomInfo. The cover image uses CommonDialog with setLayout, addDismissEvent and setDialogListener, which call takeGallery or takeCamera. The forbid row calls UiHelper.navigateToInNewActivity with roomSystemId.toString(), so a null room sends the string "null". Room updates arrive through EventBus2.get().register and leave through EventBus2.get().post.

Those entry points probably no longer match the shared code. The neighbouring screens are moving to the same newer forms: dialogs built with setView plus listeners set on the inflated view, and EventBus2.Holder.instance. So I'm adapting this screen to those forms instead of keeping a wrapper around the old names. The event bus becomes EventBus2.Holder.instance.observe and post. The cover sheet inflates dialog_select_photo itself, hands it to setView, attaches one View.OnClickListener to photoGallery and photoCamera that calls photoManager.launch with 1 or 2, and then dismisses. The listener closes over dialog, which is assigned before any tap can happen.

For the row clicks I route through the shared dispatchers: ClickDispatcher, ClickDispatcher2 to 5 and ClickActionListener, each built with this activity and a kind number. The same settings bodies are already merged there, so keeping a second inline copy here would let the two drift apart. The catch is that the kind numbers carry all the meaning. Several kinds repeat across different classes (13 in ClickDispatcher2, ClickDispatcher3 and ClickActionListener, and 15 in ClickDispatcher4 and ClickDispatcher5). Each pairing still needs a check against the branch in the dispatcher, to confirm it reaches this activity's logic and keeps the placeholder handling and the welcomeLanguage write-back. The mic list similarly comes from AppLazyInitializer(3).invoke(), with an unchecked cast to List<RoomMicPermission>. I also need to confirm that kind 3 really yields that list, because a wrong kind would fail only when the list is used.

The forbid row changes meaning slightly. Instead of a bare id pushed to ForbidListFragment, I go through Router to /common/BaseEmptyActivity, with rooter_path set to /LantaRen/RoomForbiddenListFragment. The child bundle carries ARG_TYPE 1 (users barred from entering), the whole roomInfo as a parcelable under ARG_ROOM_INFO, and ARG_TITLE from room_setting_forbid_title. A null roomInfo then arrives as a null parcelable rather than the string "null", so the fragment's handling of that case needs a look.

Still in place inline: the tag row and the saveRoomInfo path. onSaved keeps broadcasting RoomInfoState, which the subscription in onCreate picks up to refresh the topic. Only the bus accessor changes there, and the MiniCardReporter call is untouched. Other screens sending or receiving RoomInfoState have to use the same bus instance, or this screen will stop seeing updates.

A test should open each row and check that the right behaviour runs:
- Mic permission sends takeMicPermission as the id in string form.
- Auto invite sends 1 when the stored value is null or 0, and 0 when it is 1.
- Rename and announcement prefill empty over their placeholders, and an empty announcement shows the placeholder again.
- Welcome updates both the text and roomInfo.welcomeLanguage.
- The photo sheet launches 1 or 2 and closes on either tap.
- Forbid navigation carries the three bundle extras.
- A posted RoomInfoState reaches the subscription.